The pulsa (prepaid/postpaid top-up) fragment looks up its views through R.id_2 instead of the standard R.id class. This covers the contact icon, the operator icon, the clear button, the phone-number input, the pulsa list and its shimmer, and the views in the multiple-contact dialog. Other screens in the app are being moved to R.id as well. This screen should find the same views through R.id, so that it builds and behaves consistently with the rest of the app.

Right now initView in PulsaPPObFragment looks up icContact, recListPulsa, shimmerPulsa, icOperator, icClear and inputNoHp through R.id_2. The dialog that lists a contact's several numbers does the same for multipleNumberGroup and displayName. R.id_2 is not the usual generated id class, and it is unclear why it is used. CrashActivity and OrderRestockFragment are moving to R.id in the same effort, and new screens such as ProductFragment and TambahProdukActivity already use R.id. So this fragment needs the same switch, or it drifts from the rest of the app and probably stops resolving once the id_2 references go away.

The fix is to change only the qualifier on each lookup and leave the id names as they are. That way the views bound are the ones the layouts declare. I keep the debounce watcher on edInputNoHp, the adapter setup order (initAdapter runs after recListPulsa and shimmerFrameLayout are bound) and the dialog configuration as they are. I still need to check that fragment_pulsa's layout and dialog_multiple_contact declare every one of these ids under R.id. If one is missing, findViewById returns null, and that shows up as a crash at initView or when the dialog opens. I should also search the rest of the file for any other R.id_2 reference. A check should confirm that the fragment opens, typing a number fills the list after the pause, and picking a contact with several numbers shows the dialog with the name set.